Across the xlet and its helper classes, playlist IDs (0, 100), state numbers, the commentary audio stream (6), the scenes-per-page count (6) and the popup close timeout (30000 ms) are written as bare literals. This makes the intent unclear and values easy to change inconsistently. The wanted outcome is for each value to be defined once, with a name, and used everywhere, with no change in behaviour.

In this class, `changeState` computes `sceneGroupNum` as `Math.round(menuIndex / 6)`. The comment notes that integer division runs first, so a `resumeChapter` of 13 gives page 2. The 6 is the number of scenes per page, so I will write it with the named per-page constant. The `(long)0` casts on `previousInputTime` and `delayTime` are redundant, because an int 0 widens to long without one, so I drop them. I keep the integer-division result as it is. Replacing the literal must give exactly the same page numbers, so the constant has to hold 6, and I leave the rounding alone.

The other classes read these values from the xlet. The timer task needs the feature playlist ID and the 30000 ms popup timeout. The delay task needs the state it switches to, which is 0. `VideoPlayer` needs the top-menu playlist ID (100) and the commentary stream (6). These constants probably have to be public static on `AldeMexXlet`. A check should confirm that every named value equals the literal it replaces. Tests should also confirm that the page computation, the popup auto-close and the audio commentary save still behave as before.